The "me" screen tests can only ever act as the one seeded member. Coupon flows involve two people: a sharer and the friend who redeems the shared fission coupon. Those flows cannot be exercised as things stand. The test base needs a way to put a second member on the stub server and log in as either member. Switching accounts must not let the previous login's state leak into the next session.

Right now the base class's logIn looks up the seeded member by the fixed PHONE, asks the stub store for a token for that member, and then fetches the member info the server answers for that token. Nothing else can create a member, and nothing can log in as anyone else. A fission-coupon test needs the friend to be a distinct server-side member with their own id, code and customerId. I'll add a helper that inserts a friend-like member row under the store's lock. It derives code and customerId from the id the store assigns, offset the same way the seeded member's values are presumably offset, so the app sees plausible data.

logIn will take a phone, and the no-arg form will keep using PHONE so existing tests don't change. Before a second login in the same test, the first session has to be cleared, so logIn will call WrapperApplication.logout() first. Otherwise cached tokens or member info from the sharer would probably bleed into the friend's session. The sharing flow also goes through more asynchronous round trips, so I'm raising the real-time sleep in pass from 20 to 40 ms per 100 ms tick. That gives background work room to land. The coupon tests should pin which member's rows end up in the store.